The store's all-category screen does not fit the reworked store module. The categories loader is handed an unused trailing null argument, and the "opened once" guide flag is reached through an accessor that no longer matches how the store guide preferences are exposed. The screen should keep loading categories and clearing the flag as before.

Today initViews2 clears the "is_open_once" boolean through StoreGuidePreference.instance.prefs. It also launches a StoreCategoryLoader with the activity, the RecyclerView and a trailing null. The loader in the store package now takes only the activity and the recycler view. It shows loading, fetches the category list, and either installs a StoreAllCategoryAdapter with the activity as click listener or shows an error toast. That third argument therefore has nowhere to go. The preference accessor is also being reshaped, so the flag is now reached via StoreGuidePreference.openOnceFlag.preferences. I keep the same key and value so the "open once" behaviour does not change.

I am touching only the call sites and not adding shims, because the surrounding provider code is being renamed and retyped in the same sweep. Other users of StoreGuidePreference.instance probably need the same update, and that still needs a look. A test should pin down that opening the screen leaves is_open_once false. It should also check that a successful category load puts the adapter on the recycler view, and that a failed load shows the error toast.